The API callback batch classes still take the project's own CallResult wrapper and a bare Lambda. The request layer hands them Fuel's Result, along with Fuel's Request and Response types. The callbacks should accept those types and any Kotlin function, so that result dispatch keeps working.

ProductRequestBatch is a three-argument Lambda. It reads only its third argument, casts it to CallResult, and then switches on caseIndex to route it through ViewHelpers.ifSuccess with a parser such as CustomBagsParser. Its constructor takes a Lambda and casts it to Function2. If the result arriving is actually a com.github.kittinunf.result.Result, the cast to CallResult fails on every invocation, whatever the case index. Requiring a Lambda also rules out handlers that implement kotlin.Function some other way.

My plan is to cast to Fuel's Result and to widen the constructor parameter to kotlin.Function, keeping the Function2 cast. An adapter that converts Result into CallResult would be another option, but that is an extra layer, and sibling classes like RequestBatchFunction, PairedRequestBatch and ResultHandlerFunction are being moved the same way. The ViewHelpers.ifSuccess overloads probably need to accept Result, and that still needs a look. A test should pass a Result success and a Result failure for each case index and check that the right parser or error path runs without a ClassCastException.